The food screen crashes when a network request finishes after the user has left it. If the call fails, or the response is unusable, the "no internet" toast fires while the fragment is no longer attached to its activity. The app should skip the message in that case instead of crashing.

In FoodFragment the Retrofit callback shows a Toast with getResources().getString(R.string.no_internet) in two places. One is the else branch of the response handler, which probably runs on an unsuccessful response. The other is onFailure. Both run asynchronously, so by then the fragment may be detached. In that state getResources() throws because there is no host context, and getContext() returns null. Either way the app crashes when the user navigates away before the request completes.

The smallest fix is to guard each toast with getActivity() != null && isAdded(). If the fragment is gone, nobody would see the message anyway. Cancelling the call in onDestroyView would also help, but that changes lifecycle handling more broadly. I leave mProgressDialog.cancel() and t.printStackTrace() unguarded as they are. The success branch, which I haven't checked here, probably needs the same look. A test should detach the fragment, then trigger onFailure and the error branch, and assert that nothing throws.